Null checks in this coroutine go through the project's own Intrinsics helper, while related classes are moving to Kotlin's standard null-check intrinsics. We want every caller to use one consistent helper, so null checks behave and report the same way across the codebase.

SaveScreenshotCoroutine.invokeSuspend takes the file's path and checks that it is not null. It uses app.bitmap.util.Intrinsics.checkExpression with the label "getPath(...)" and then passes the path to CoroutineLauncher.launch. Other classes, such as ItemsMovedCoroutine, AlbumHolder and ActionTask, do the same thing through that in-house helper under several names: checkExpression, checkParameter, requireExprNotNull and requireParamNotNull. Those classes are switching to kotlin.jvm.internal.Intrinsics. This class should follow so that the whole project relies on a single implementation.

So I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, keeping the same "getPath(...)" message. That makes the change a one-for-one swap with no change to control flow. The app.bitmap.util.Intrinsics class may still have other users; it can only be deleted once a search finds none. A test should confirm that a valid file path still reaches launch unchanged.